The drop-off screen's background load task calls helpers whose names do not match what they do. normalizeId, fetchDropOff, showDropOffInfo and showActionButtons describe something other than their actual work, and the garage detail screen has the same naming problem. Anyone reading the load path cannot tell what happens without opening each method. The helpers should carry names that say what they do, and the screens should behave exactly as they do now.

The task fetches the drop-off on a background thread through ServiceDataLoader.fetchDropOff and stores the result in activity.dropOffStatus. If the status is reviewed, it runs the appointment id through VehicleDropOffActivity.normalizeId, fills dateText, timeText, loanerText and notesText, then calls showDropOffInfo, showServiceItems and showActionButtons. The names are misleading. The loader builds and returns a ServiceAppointment, or a blank one when loading fails, so "appointment" describes it better than "drop-off". normalizeId abbreviates month names in the id text, and "normalize" hides that. showActionButtons actually fills the chat messages, and showDropOffInfo is the general display refresh that the activity's comments already call updateDisplay. I'm renaming them to loadAppointment, abbreviateMonths, updateDisplay and showChatMessages, with the same arguments. I'm renaming rather than wrapping or adding aliases so the misleading names don't stay around.

The definitions have to change with the call sites. That covers ServiceDataLoader, the static helpers on VehicleDropOffActivity, and MyGarageDetailFragment, whose normalizeId and updateAppointmentViews get the same treatment and are used from FetchVehicleDataTask. The activity's listener, receiver and task classes are being renamed in the same spirit, so every construction site needs updating, and leftover references probably still need a search. A test should pin down unchanged behavior. After a reviewed load, dateText shows the month-abbreviated id, and an empty or null VIN still falls back to the service date in timeText. The loading overlay should still hide only when it isn't already GONE.